The layout-builder vocabulary in our view specs is hard to read and often misleading. The helper for binding any view attribute to a state value carries a visibility-sounding name, even though it binds text, click handlers, alpha, padding and more. RelativeLayout rules are passed as bare integers. Size and margin helpers have long, inconsistent names, and the custom UE3 attribute key lives under a vague "extras" name. I want specs such as the trip list item to read as plainly as the layout they describe, with behaviour and rendering left unchanged, so reviewers can tell what each line does.

Today the trip list item is built as a tree of ViewNode objects with ViewProperties helpers. Nearly every dynamic attribute goes through ViewProperties.visibilityNode: MIN_WIDTH, LAYOUT_HEIGHT, CONTENT_DESCRIPTION, ON_CLICK, CLICKABLE, ALPHA, SRC, PADDING_START/END, TEXT, and the UE3 params key from extras.ExtraKeys. None of these are about visibility, and the one real visibility rule (visibleWhen on the TextView) sits right next to them, so the name hides what is actually going on. The outer FrameLayout's placement is written as relativeLayoutRules(Rule.ofVerb(12), Rule.ofVerb(20)). Those numbers are RelativeLayout's ALIGN_PARENT_BOTTOM and ALIGN_PARENT_START constants, and nothing in the line says so.

The fix is naming, not behaviour. I'll call the general attribute binder bind, since that describes what it does. The sizing helpers become width/height and marginEnd, matching the short attribute-style names. The two magic rules become alignParentBottom() and alignParentStart(). The UE3 key moves to app.attributes.CustomAttribute. The navigation header and vote options specs use the same helpers, so they need the same renames in the same pass. The vote options spec takes its UE3 key from a report-specific ReportKeys class, which is a different home from this file's CustomAttribute. Other specs that still call the old names have to be updated too, and I still need to grep for them all. A cheaper option would be to keep visibilityNode as a deprecated alias, but then both vocabularies would live side by side indefinitely. Renaming every call site is cleaner.

Along with the helpers, several RouteStateAccessor fields now go by different names here: buttonDescription becomes routeName, buttonAlpha becomes isSelected, buttonIcon becomes sourceColor, buttonEnabled becomes isEnabledFlag, and reportIncidentLabel becomes reportButtonLabel. These are probably renames of the same accessors. Because the names change meaning on the surface, I need to confirm that each new name resolves to the same function the old one did. If it doesn't, the content description, the alpha or the icon would quietly change.

A few details need care. ellipsize() becomes ellipsizeEnd(). The comment above the method says long labels get an ellipsis at the end, so I have to check that the old helper really truncated at the end and that the new one uses TextUtils.TruncateAt.END. Otherwise the text would shift to start or middle truncation. I also need to check that width(smallSize) and height(smallSize) still set the layout params exactly as layoutWidthValue/layoutHeightValue did, and don't touch the view's own minimum or fixed size. The alignParent helpers have to produce the same rules on the FrameLayout's params, bottom and start, and start has to stay start rather than left so RTL layouts behave the same.

Everything else should stay as it is: the padding, the 8dp margin, the zero elevation, the 28dp rounded background, the accessibility delegate, PromptClickListener(13), the gravity values, the grey800/grey100 text colours and maxLines(1). I'll leave those untouched and the tree structure identical.

For testing, I want a check that inflating the trip list item produces the same view hierarchy and attribute values as before. That means the same RelativeLayout rule set on the outer frame, the same layout width and height on the icon, the same end margin on the label, single-line end truncation, and the click, clickable, alpha, content-description and UE3 bindings still wired to the same state. A similar snapshot for the navigation header and vote options would catch anything missed in those call sites.